The two loops in MultiPreference's dialog handlers step their index with "i = i + 1" rather than the usual increment idiom. Make them read like ordinary loops so the code is easier to scan. Saving and resetting preferences must behave exactly as they do now.

Both handlers loop over keys and write a boolean for each entry through a SharedPreferences.Editor. The save handler stores checked[i] for every key. The reset handler stores true only for the last key when key equals "jadx_settings", and defaultChecked for every key otherwise. Both then commit. The "i = i + 1" step is functionally the same as "i++". It is just an unusual form that makes a reader stop and wonder whether something special is going on. I'm switching both loops to "i++" and leaving the bounds check "i < keys.length", the loop bodies, and the comments as they are.

This is purely a cosmetic change, so nothing else needs to change with it. I'm not folding the two loops into a shared helper, because their bodies differ and the comment says the reset defaults have to stay in step with the ones read in onClick. A test, if any, should confirm that saving still writes every key and that resetting "jadx_settings" still leaves only the last key true.